For screens where the SDK can't rely on its window-wide overlay, it needs to see touches on individual app views. It should observe each touch before the app's own touch listener handles it, and must never replace or break the listener the app already set.

Android gives no getter for a view's touch listener. The only way to keep an app's existing View.OnTouchListener when we install our own is to read it out of the view's listener info: the private mListenerInfo field on View and its mOnTouchListener. I read that by reflection and wrap whatever is there in a TouchListenerWrapper together with the SDK callback. When mListenerInfo is null the view has no listeners, so the wrapped listener is null and only the callback runs. If the current listener is already a TouchListenerWrapper, I leave it alone. Otherwise a repeated child scan would stack wrappers and report one touch several times.

Reflection into framework internals can fail on some Android versions. So any Throwable is swallowed and the view keeps its own listener untouched. Losing the capture is better than crashing the host app. A Robolectric test should show that a child's listener becomes wrapped, that the SDK records the touch, and that the app's listener still receives the event.